The region boundary list in the VNS plugin lifecycle can be read and changed from different threads at the same time, for example by IO coroutines and by drawing or iteration. That risks crashes or inconsistent region outlines. Access to this shared list should stay consistent under concurrent use.

`VNSLifecycle` keeps `boxes` as a plain `mutableListOf()`, which is not thread-safe. The class also owns an `ioScope` on `Dispatchers.IO`, so the list is probably filled or cleared off the main thread while other code iterates it, for example when the region outlines toggled by `vns_show_region_outlines` are drawn. Modifying an ArrayList during a for-each loop can throw ConcurrentModificationException, and unsynchronized writes can be lost. I still need to check every reader and writer of `boxes` to confirm this.

I am choosing `CopyOnWriteArrayList` over `synchronized` blocks or a Mutex. Writes are probably rare, since the list is rebuilt when regions load. Reads are iteration, and a snapshot iterator gives those readers a consistent view without locking at each call site. The declared type stays `MutableList<Boundary>`, so callers do not change. One edge case: a clear followed by an addAll is not atomic, so a reader can briefly see an empty list. That is acceptable for drawing outlines.

Separately, `VNSDropDownReceiver` cancels its scope on dispose to end the collection that `registerListeners` began. A test should mutate `boxes` from one coroutine while iterating it from another, and check that no exception is thrown.